The Bingo ranking screen no longer fits the app around it. Its calls for the pack list, the banner area, the title bar, the alert dialog, reward claiming and the weekly Bingo data use older names and shapes, which the rest of the app (the DBC and Versus menus included) is moving away from. The screen should build against the current pieces and behave as before: show current and next rank rewards, hide the banner when the week is offline, show the Bingo title, warn about invalid submissions, and grant weekly rewards otherwise.

The fragment reads everything through older entry points. It calls `packsHelper.packs()` as a function and indexes it by reward key. In the offline case it swaps `mainContent()` and `bingoContent()` on the activity accessor. It hides `accessor.title` and sets a logo through `spdLeague`, and it warns through `accessor.messageDialog`. On a valid submission it claims via `woHelper.rewards().claim()` and opens `dialogBingoGroupRewards`. It also calls a set of methods on `bingoHelper2`, such as `allTimePoints()`, `weeklyPoints()`, `currentChallenge()`, `refresh()`, `resetWeek()` and `isOffline()`, and reads `reward.coins` and `reward.items` on a challenge. The sibling menus are moving to `getTitleView().setTitleWithIcon(...)` and `resetView()`, so this screen has to follow.

Most of this is renaming. `packs` becomes a property. The banner pair becomes `MainActivity.bannerAd` and `bannerPlaceholder`. The title is hidden with `setInvisible(true)`, so I need that import. The alert comes from `MainActivity.getDialogAlert()`. On destroy, the title view is restored with `resetView()` rather than `hideTitle()`. The reward path changes more than a name: the current challenge's reward goes to `RewardCollector.applyRewards`, and then `dialogBingoRewards.onResume()` runs. That is a different sequence from claim-then-show, so it needs checking on a device and should not be assumed identical.

The Bingo data is the real question. `bingoHelper2` probably now exposes a `BingoLeaderboardManager`, whose vocabulary is `pointsAllTime`, `pointsThisWeek`, `currentRank`, `ranks`, `updateCurrentRank()`, `resetWeeklyPoints()`, `isRankFinalized` and so on. I could rewrite every call site in the fragment. Instead I'll add file-private extension functions that keep the screen's existing names and point each one at a manager member, except `hasSubmission()`, which reads prefs. The body of the screen, including the analytics call and the ranking refresh, then stays readable. The mapping sits in one place, and nothing leaks outside this file because the extensions are private.

Some mappings carry meaning, not just a name, and I want them written down. `isOffline()` becomes `isRankFinalized`: the week counts as over once its rank is final, so the banner swap now follows finalization. `hasSubmission()` is true when `bingoPointsSubmissionTime` in prefs is greater than zero. `isInvalidSubmission()` is the negation of `isSubmittedThisWeek`, meaning a submission stamped outside the current week's window. `hasNotice()` is `!isThisWeekDone`. A rank's reward is `tournamentHelper.getRankRewards(rank)`, a list of `RewardItem`. I read coins as the first item's amount, and the rest as id-to-amount pairs for `items`.

That reward shape brings edge cases. `first()` throws on an empty list. The rank panels index `items[0]` and `items[1]`, so every rank bundle needs coins plus at least two more entries. The first of those entries must have an id that is a key in `packs`, or the `!!` fails, as the existing comments already warn. I'll keep those comments accurate under the new layout. The Play Bingo button still requires a "bingo" pack entry.

A test should pin the mapping rather than the layout. A manager with a finalized rank should make the screen treat the week as offline. A submission time of zero should mean no submission. A submission outside the week should give the invalid path, which resets the week and shows the "INVALID SUBMISSION" alert. A valid one should apply the current rank's rewards. For a sample rank bundle, coins should come from the first entry, and the first pack cover and counts from the next two. DBC and Versus go through the same title-view migration, so they are worth a quick look together.